The beneficiary edit form in the pension section crashes or misbehaves in several situations. Opening a read-only OTHER entry, or validating it, can crash. After a user picks a family member and then switches to OTHER, old values can stay in the fields instead of clearing. If the dependents list cannot be loaded and nothing is cached, the user gets no message. A failed delete still closes the form as if it worked. Closing after a save or delete can crash if the screen is already gone. Each of these should be handled cleanly.

The fragment only builds its birthdate manager when mBen is null or editable. So for a read-only entry, mBirthdateManager stays null. The comment near that setup says the OTHER paths assume an editable entry, but that is not true. setBoxToEditOtherAndFill calls mBirthdateManager.setDate without a check, and the validation branch for OTHER calls mBirthdateManager.hasBeenSet the same way. Either call throws on a read-only OTHER entry. The fill routine also reads mBeneficiaryAdapter.getSelectItem() directly, even though the selection handler already treats the adapter as possibly null.

The fix I want is to treat a null manager as "read-only, skip it" in both places. I will not force the manager to exist, because that would break the rule that a null manager marks read-only, which other code relies on. In the fill routine, the date is set only when the manager exists, and showTrusteeFor gets a null person when there is no adapter. In validation, the birthdate requirement applies only when a manager exists, since a read-only entry cannot be edited anyway. The setup comment then needs to describe this behaviour instead of the false assumption.

The stale-fields bug comes from dontFillFromOther. When an existing OTHER entry is prefilled, the flag is set to true so that the first OTHER selection keeps those values. setBoxToEditOther clears the flag only when OTHER is actually chosen. If the user first picks a family member, the flag stays true. A later switch to OTHER then returns early and leaves that person's data in the fields. The simplest correct point to reset the flag is the selection handler: any pick that is not OTHER sets it to false. The comment in setBoxToEditOther should say so. The edge case to keep is opening an existing OTHER entry and leaving OTHER selected, which must still show the prefilled values.

For the dependents fetch, the exception is currently swallowed and the task returns true no matter what. I will keep the fallback to PersistenceHelper.beneficiaryDependents when a cached list exists. When it is still null after a failure, the task will return false. onPostExecute still calls displayData so the form is built, then shows the server error alert when the result is false. I expect AlertUtil.showServerError to accept a null Response, given the cast, but that overload still needs a look.

The delete task's onPostExecute ignores its result, flags changes unless in enrollment, and always pops the back stack. On failure it should show the same error alert and return, leaving the form open with sPensionHadChanges untouched. On success, and in the save task's success path, getActivity() can be null if the fragment has already detached, so the popBackStack call needs a guard. I don't need changes elsewhere. The guards are local, and the alert helper is already used for this kind of error.

Tests should check several things. Opening a read-only OTHER entry and running validation must not throw. Picking a family member and then OTHER must leave the name fields empty. Opening an existing OTHER entry must keep its prefilled values. A failed dependents fetch with an empty cache must show the error, while a failed fetch with a cached list must not. A failed delete must keep the fragment on the back stack without flagging changes. A completed save or delete after detach must not crash.